The navigator's two dialog entry points are crossed. showDialog accepts a bottom sheet and showBottomSheet accepts a plain dialog, so call sites read backwards, and they rely on the old base types BaseBottomSheetFragment and BaseDialog. Each method should take what its name says, and any standard Material bottom sheet should be usable. Screens that don't care about back-stack changes should not have to implement a callback for them.

Right now showDialog takes a BaseBottomSheetFragment and shows it under getSheetTag(), and showBottomSheet takes a BaseDialog and shows it under getDialogTag(). The names are swapped against the types, and both are tied to the old base classes. I'll have showDialog take a BaseBindingDialogFragment<?>, keeping getDialogTag() as the tag. showBottomSheet will take Material's BottomSheetDialogFragment directly. That type has no tag method, so I'll use the class name as the tag. I could add a shared bottom-sheet base class instead, but that would only exist to supply a tag string. One side effect is that two instances of the same sheet class share a tag, so a lookup by tag finds only one of them, which is probably fine here. Both methods keep the fragmentManager null guard. Call sites that pass sheets to showDialog, or dialogs to showBottomSheet, have to be swapped, and imports of the old base types need a look.

BackStackListener.onBackStackChanged forces every implementer to write an empty body. Making it a default no-op with a short doc comment removes that. Java default methods need desugaring on older Android targets, which I should check is enabled. Existing overrides, such as the empty one in StartOrderActivity, still compile. Tests should pin down a few things. Each method uses the expected tag. Nothing is shown when fragmentManager is null. A listener that leaves onBackStackChanged unimplemented compiles and the method does nothing.